The dispatch control item screen, ActivityDokKontrolWydaniePozycje, no longer builds against the current shared classes. The count summary, order entry, product record, document header and label-template download types it uses now expose different member names. Its list layout managers are built with an int where a context is needed, and another class probably needs this activity's "no selection" constant. The screen should compile again and keep working as before: title, status counters, the item details dialog with supplier symbols and order entries, label loading, and barcode matching. Without it, dispatch control is unusable.

This activity reads several shared types by member name. For the title it calls controller.header.resolve. updateCounts reads allCount, pendingCount, matchingCount and mismatchCount from ItemCountSummary. The details dialog reads entry.name, entry.productId and entry.orderEntries from OrderEntry. The barcode path reads pi.code from ProductRecord and calls entry.getCodes(repository).find(barcode). Label templates are fetched through LabelTemplatesDownloadTask. Those classes have moved on. The neighbouring activities are being moved to names like getGoodsByBarcode, itemId, unitSymbol and the repository's db handle. So this file is just out of step and fails to compile. The fix is to follow the current API, not to restore the old names in the shared classes, because other screens already depend on the new ones.

The mapping has to be done member by member. The header title comes from getNazwaDokumentu(defaultTitle). The all-items counter reads itemCount, "Do kontroli" reads toCheckCount, "Zgodne" reads pendingCount and "Niezgodne" reads rejectedCount. Product lookup and label loading use entry.code. The cached order entries live in entry.secondCache, and the existing "load once, then reuse" check stays on that field. Barcode matching goes through getOrCreateCache(repository).findByCode. The scanned unit conversion now yields its barcode from pi.barcode. The label download becomes PrintTask, built with the same message, the same byte mode and the same weak activity reference, so a running task still does not hold a finished activity. Some of these pairings are not obvious from the names alone, for example pendingCount under "Zgodne" and entry.unit in the dialog's name field. I want to re-check each against the class definitions, so the counters and heading show what their labels say.

Two spots are real type errors and not renames. Both RecyclerViews in the details dialog are given new LinearLayoutManager(1), but that constructor takes a Context. Passing the activity is the simplest correct choice and keeps vertical layout. ActionClickListener's constructor is apparently overloaded, and passing the dialog is now ambiguous. Casting it to Object picks the intended overload without touching the listener. The other activities are handled the same way with similar casts.

NO_POSITION becomes public instead of private. Some listener or helper outside this class probably compares against it. Making the constant visible is cleaner than copying ListView.INVALID_POSITION into a second place. selectedPosition still starts at -1.

A few edge cases need to keep behaving. The supplier symbol panel should still appear only when the product is found locally and has symbols. The order entry panel should stay hidden for an empty cached list. The cache should be filled only when it is null, so reopening the dialog does not reload it. loadLabel with a null template must still trigger the template download for the product code. During scanning, a failed conversion lookup must leave the raw barcode and scanned quantity untouched.

Beyond compiling, tests should pin down several things. updateCounts should put each summary field under the correct label. The details dialog should show symbol and order-entry lists only when they are non-empty, and load order entries only on first open. Barcode matching should return the indexes of every entry whose code cache contains the scanned or converted barcode. The label menu action should start the download with the entry's code.